The camera back-navigation test's wait-for-camera condition reads the MainApp's private player field twice in one boolean expression. It is hard to read, and the two reads may not see the same object. The wait should check, from a single read, that a player exists and is started.

The test makes the private `mPlayer` field of `core.MainApp` accessible, presses "Take Photo", and then waits in `until("camera", ...)`. The lambda calls `camera.get(MIDletBridge.getCurrentMIDlet())` once for the null check and again to cast to `Player` and compare `getState()` with `Player.STARTED`. Reading the field twice repeats the long reflective call. If the app clears or replaces the player between the two reads, the second read can return a different object, or null, which would throw inside the wait instead of simply retrying.

I will switch to a block lambda that reads the field once into a local `Player` and returns `player != null && player.getState() == Player.STARTED`. Wrapping the original expression in a helper would still read twice, so the single read is the real fix. After the wait, "Back" and `form("Snapnest")` stay as they are, and so does the final assertion that the player is `Player.CLOSED`. The test should still wait until the camera has started and then check that it closes after going back.